The workbench tab fragment gets its layouts from hard-coded numeric resource IDs: one for its content view and one for the function-grid items. These break silently whenever resources are regenerated or reordered. The fragment should instead refer to its layouts by name, so that it stays correct after a rebuild.

Right now WorkBenchTabFragment returns 2131427616 from getContentView and passes 2131427615 as the item layout to the ViewHolderAdapter in setupFunctionGrid. These are raw integer IDs. Nothing ties them to an actual layout, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout, or crash when holder.findView(R.id.ll_root) comes back null. The fix is to swap them for the generated constants, console_main_frag and console_function_item. I fully qualify them as com.jalvonex.supercarstore.R.layout because the R this file imports for R.id may probably belong to another package. The same cleanup is going through the other fragments and activities that use ViewHolderAdapter.

Before I make the swap, I need to confirm that each number maps to the named layout in the current build. I'll check the generated R or the public resource table, so the behaviour doesn't quietly change. A simple instrumentation or Robolectric test should inflate the fragment and confirm that ll_root is found in the grid items.